The SharePoint response parser calls the SOAP object model through short, opaque method names such as b_, j_, c, a, e and f. Nobody can tell from reading it whether a line reads a child property, checks an attribute or counts children. The SOAP classes and the other code that builds and parses SOAP messages are moving to the descriptive accessor names, so this parser has to match them or it will stop compiling. The list, field, list-item and web parsing must keep producing exactly the same results as today, including the defaults for missing attributes.

The parser walks SoapObject trees in four places: the lists response, the fields response, the list items and the webs. Each time it loops over children with j_() and b_(i). It skips anything that is not a SoapObject, such as the anyType{} placeholders. Then it reads attributes with a guard-then-get pattern, c("X") ? a("X").toString() : default. Title and Name in the list parser use b(...) rather than a(...) for the value. The fields parser also checks for child properties with f(...) and fetches them with e(...) for CHOICES, Default and MAPPINGS. The list-item parser copies every attribute through a() as a count and a(h, at) to fill an AttributeInfo. The meaning of each of these calls is unclear from its name alone, and overloads like a() versus a(String) versus a(int, AttributeInfo) make that worse.

The request task, the XML handler and the tests are switching to getProperty, getPropertyCount, hasAttribute, getAttribute, hasProperty, addAttribute, addSoapObject and similar names. That means the SOAP classes now expose those names, and this file has to follow or the build breaks. So the job is a one-to-one mapping: b_ becomes getProperty(int), j_ becomes getPropertyCount, c becomes hasAttribute, a(String) becomes getAttribute, and b(String) becomes getAttributeAsString. f becomes hasProperty and e becomes getProperty(String). On SoapPrimitive, a("Value") becomes getAttribute("Value"). The zero-argument a() becomes getAttributeCount, and a(int, AttributeInfo) becomes getAttributeInfo. I keep the call that each line already uses rather than tidying it. Switching Title and Name to getAttribute, or dropping the redundant toString on a string, would be a separate change that could subtly alter behaviour. A pure rename should not do that.

I considered wrapping the repeated has/get pattern in a small helper to cut the noise. That would shrink the file, but it mixes a restructuring into what should be a mechanical rename. It also makes it harder to confirm that nothing else changed. I leave the structure alone.

The edge cases are the ones the current code already handles, and they must survive. Non-SoapObject children are still skipped. Missing numeric attributes still fall back to "0" before Integer.parseInt. Missing strings still become "". Hidden and ReadOnly still compare against the literal "TRUE". The lookup-index bookkeeping still only counts visible, writable fields. Inside CHOICES and MAPPINGS, only SoapPrimitive children are taken. The MAPPINGS key is still cast to String from the primitive's Value attribute. Default is still cast to SoapPrimitive, so an element with its own children there would throw as before. The null check on the AttributeInfo is kept.

Other call sites need the same treatment. The request task builds the envelope and request through the new names. SoapXmlParser builds the trees this parser reads, and the unit test constructs SoapObjects by hand. Any remaining users of the short names elsewhere in the project still need a look, so the build compiles cleanly.

For testing, the existing case that parses a hidden lookup field next to a plain Note field should still report exactly one field. That covers hasAttribute, getAttribute and property iteration in parseFields. I would also like coverage that runs a small XML response through SoapXmlParser into the list-item parser. It should check that ows_ID and ows_Attachments parse to integers, that missing attributes give their defaults, and that the full attribute map is copied. A lists response with Title, Name and ServerTemplate would pin down getAttributeAsString and the numeric fallback.